When a UDP bootstrap is requested with TWO_WAY_AUTHEN, it is silently built with the same plain, unauthenticated pipeline as NO_AUTHEN. Since UDP has no DTLS support, a caller asking for mutual authentication should be refused and get null, just as ONE_WAY_AUTHEN is, not quietly receive an unprotected channel.

Today the bootstrap setup in UDPProtocolUtil picks the Epoll or NIO datagram channel, sets SO_BROADCAST and SO_RCVBUF, and then rejects only AuthenType.ONE_WAY_AUTHEN. It logs "udp doesn't support dtls." and returns null. The comment says outright that TWO_WAY_AUTHEN gets the same plain pipeline as NO_AUTHEN. That means a stricter authentication request is honoured less than a weaker one. The cause is simply that the guard checks a single enum value.

I'll widen the condition to refuse both ONE_WAY_AUTHEN and TWO_WAY_AUTHEN, and update the comment to match. I considered the inverse guard, refusing anything that is not NO_AUTHEN. It would also catch future enum values, but I'm keeping the check explicit so it only covers the two known modes. NO_AUTHEN should still go on to the pipeline setup after this check, which is not visible here. Callers that pass TWO_WAY_AUTHEN will now get null. They still need a look to make sure they handle it, since the comment says callers must handle the null. A test should check that both authenticated modes return null and that NO_AUTHEN returns a usable bootstrap.